The party room tests cover the host changing the seat mode only for twelve seats, where they check the view model's seat mode. Nothing checks that a bigger layout, such as thirty seats, actually appears in the party. Thirty is the largest mode the host can pick from the more menu's seat settings. If those seats fail to render, or the last one is cut off, no test would catch it. I want a test in which the host picks thirty seats and the party shows all thirty, including the last seat's avatar.

At present, hostChangesTheSeatMode does everything inline. It opens the more menu item, waits for the room's broadcast topic to connect, and waits for PartySeatSettingDialog to appear. It then clicks the item at position 2 in the mode list, which is twelve in the order two, nine, twelve, and confirms with text_view_0c43. Finally it waits for AudioViewModel.getSeatMode() to report 11, meaning the host plus eleven. For a thirty-seat test I would have to repeat all of that except the index. So I'll pull the opening, picking and confirming into a private helper, hostPicksSeats(mode), that returns the AudioFragment. The twelve-seat test then becomes a single call followed by its existing view-model assertion.

For thirty, checking getSeatMode alone would miss what matters, which is that the seats render. Thirty is at index 4 in the list two, nine, twelve, fifteen, thirty. The new test takes recycler_seats from the fragment's view and waits until the adapter's item count reaches 30, meaning the host's seat and twenty-nine others. Waiting on the count rather than reading it once matters, because the server's broadcast arrives asynchronously.

The count alone does not prove the seats are visible. The layout could clip the bottom rows, or a grid could fail to place them. So I also assert that the last item's avatar_pav isShown(). This probably relies on the existing item helper laying out or scrolling to position 29, which is worth confirming. The helper keeps the same 10-second idle limits as before, so the twelve-seat test behaves exactly as it does now.